Two purchase-path tests each spell out the same five steps to pay with a saved card: tap the credit option on the chooser, wait for the password dialog, find its password field, type alice's password and press OK. The copies already have to be kept in step by hand, and any change to how that dialog is found or filled means editing both and hoping they stay identical. I want the saved-card payment step written once and used by both tests, with each test still checking exactly what it checks today. This is test-only cleanup and should change no behaviour.

Right now the successful "potion" test and the already-owned "sword" test each open the chooser and then run the same sequence. They click "pp_btn_google_chooser_credit", idle with FacadeFixture.idleUntil until ShadowDialog.getLatestDialog() is a PasswordInputDiag, and cast it. They then look up "pp_diag_check_passwd_password" through ResourceUtil.get_id, set "alice-pw" on the EditText and call performClick on getOkButton(). Beyond their setup, the two tests differ in what comes afterwards. The potion test reads the didPurchase JSON and the activity result. The sword test waits for the error dialog carrying view 888 and compares its text with pp_payment_error_already_have_product.

So the fix is to move that block into a private static method that takes the chooser Activity. It doesn't need the fixture instance. click, FacadeFixture and ShadowDialog are used the same way from the test bodies, so I expect them to work from a static context, but I should confirm click isn't an instance method before I commit to static. The method owns the wait for the password dialog but not anything after OK. The two callers wait for different things afterwards, and folding either of those waits in would break the other test.

The password stays hard-coded as "alice-pw". Both callers log in as alice, and a parameter nobody varies adds nothing. I'll name the account in the method's doc comment so a future caller with another user sees the assumption. The method goes next to chooser(), the other shared step, so the flow reads chooser then pay then assert.

No test assertion should change, and both tests should pass exactly as before. That is the check: if either test starts failing or timing out on the idle wait, the extracted sequence has drifted from what was inline. The production activity has a similar duplicate, where finish() and onDestroy() dismiss the same two dialogs. It is being pulled into one helper at the same time.